After I leave the main map screen and come back, tapping the "my location" button no longer moves the map or updates the "我的位置" marker to where I actually am. It works only before the first pause. It should keep locating me after every return to the screen.

In `Activity_Main`, `onResume` only resumes `mapView`. Nothing there connects `mLocationListener` to `locationUtils` again. My guess is that the listener is registered once during setup and dropped when the activity pauses, though I still need to check `onPause`. After a pause/resume cycle, the `img_mylocation` click starts a location request, but no listener receives the fix, so the marker never moves. I will register `mLocationListener` in `onResume` so it pairs with each pause. This is better than keeping it registered for the whole lifetime, because that would deliver updates while the screen is hidden. I also need to confirm that `registerListener` tolerates being called when the listener is already registered. If setup also registers it, the first resume would register it a second time.

`MainTest` should cover this case. It first shows one "我的位置" marker. Then it should drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation and move the simulated position with `setPosition`. Clicking `img_mylocation` should then still place the marker at the new fix.